The account tests, like the other "jobs" test classes, label their cases with doc comments such as "Job 45." or "Jobs 55 and 60 (logged out)." These job numbers point at an outside list that a reader of the test code cannot see, so they tell nothing about what a test checks. Some carry real text after the number. The comments should read on their own: drop the bare number tags, and keep any description in plain words without the job reference. Test behaviour should not change at all.

In AccountJobsTest several tests carry a doc comment that is nothing but a job number: accountPageShowsThePlayerAndLogsOut ("Job 45."), ageIsVerifiedWithTheBankAndTheReturnLink, profileShowsThePlayerAndKeepsAChosenPhoto, settingsShowTheLoginRowsAndTurnBiometricsOff, subscriptionsAndCustomerServiceOpenOnTheWeb, feedbackIsSentWithTheAppDetails and morePageOpensLegalPagesAndTheTour. Two others mix a number with content. registrationAndStoresOpenOnTheWebWithoutToken has "Jobs 55 and 60 (logged out).", and refusedOrUnknownAgeCheckLeavesThePlayerUnverified has "Job 56: the bank does not confirm the age, or the return link is not of this check." The numbers refer to something outside the code, so they only add noise.

For the bare-number comments I delete the comment outright. The test names already say what they check, and rewording a name into a sentence would just repeat it. Where a comment carries real text I keep that text and drop the prefix, capitalising the first word, so the refused-age comment becomes "The bank does not confirm the age, or the return link is not of this check." The registration one has almost no text of its own ("logged out"), so I write a short sentence instead: logged out, registration and the stores open on the web without a token. Rewriting the numbers as descriptive names in each comment is another option, but it would duplicate the method names.

The same cleanup has to happen across the sibling job test classes: WalletJobsTest, RetailCodeJobsTest, MyTicketsJobsTest, ScanJobsTest and PlayJobsTest, and probably more, so no "Job N" reference is left anywhere. Only comments change, not annotations, method bodies or helpers, so no new test is needed. I should check that nothing else in the test sources still mentions job numbers once I am done.